The project's generated resource class no longer exposes view IDs where the Kotlin screens expect them; they now live under R.ViewIds. The friend list screen, and other screens and views that look up views by ID, still reference the old location, so they fail to build. Every view lookup should point at R.ViewIds, and the screens should behave exactly as before: the same back, add and settings buttons, the same list setup, and the same empty-state toggling.

In FriendActivity, onCreate looks up the back button, the recycler view, the add-friend image and the settings image with findViewById and R.id constants. The recycler view is looked up three separate times: once for the layout manager, once for the item decoration and once for the adapter. setFriends later finds empty_layout the same way and toggles it on list.isEmpty(). All of these IDs are now reached through R.ViewIds, so each R.id reference has to point there. The view types and the click logic (umEvent calls, finish, starting the add and settings activities) stay the same.

I am keeping this a mechanical swap of the ID holder. The repeated recycler_view lookups invite a cleanup, such as reusing the local recyclerView value or moving to a binding, but that would mix a behaviour-neutral namespace move with a refactor across many files. So I leave the structure as it is. R.drawable and R.layout references are not part of the move and stay unchanged. The edge case is a missed reference: any R.id left in a method that isn't called at startup, such as the one in setFriends, breaks the build just as surely, so I sweep each file fully.

The same change is needed in HomeMarkerView, LocationPagerAdapter and LocationShareDialogFragment, and probably in other files that use findViewById with R.id. A clean build is the main check. Beyond that, a quick run of the friend screen should confirm that the list loads, the empty view shows only for an empty result, and both header buttons still open their screens.